The home page activity passes bare integers to Android framework calls. It calls setShowDividers(2) on the two tab-indicator title containers and getWindow().addFlags(128) in onCreate, and only comments explain what those numbers mean. A reader has to trust the comments or look the values up. One call site has no comment at all. The goal is for these calls to say what they do through the framework's named constants, with behaviour unchanged: middle dividers between titles only, and the screen kept on while the page is showing.

Right now both indicator setups in this activity take commonNavigator.getTitleContainer() and call setShowDividers(2). Each then installs a ColorDrawable whose overridden getIntrinsicWidth sets the gap between titles. The first setup has a comment saying 2 means LinearLayout.SHOW_DIVIDER_MIDDLE. The second has no comment, so its intent is invisible. In onCreate, getWindow().addFlags(128) sits under a comment that calls it FLAG_KEEP_SCREEN_ON. The code works, but the meaning lives only in comments that can drift from the code.

I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. Those constants hold the same values the comments give for the literals, so behaviour does not change. LinearLayout is already used in the file, but WindowManager needs an import. Once the name is in the code, the "Flag 128 is…" comment adds nothing and can go. The divider comment stays, but only the part that still helps: the intrinsic width gives a 4 dp gap with nothing at the ends.

A shared local constant or helper for the divider setup could also work, but the framework already provides the names, and a wrapper would just hide them again. Nothing outside this activity needs to change. There is little to unit-test. A manual or UI check should confirm that both indicators still show gaps only between titles and not at the edges, and that the screen stays awake on the home page.